Three problems in the camera game's screens need fixing and then locking down with tests that drive the real fragments through MainActivity. First, the start screen's promo icon keeps polling after the user leaves the start screen, if that screen was paused and resumed more than once before. Second, the camera screen shows the switch-camera button on a device with only one camera, where there is nothing to switch to. Third, tapping the take button when no camera could be opened should do nothing instead of failing. The tests should show each fix holding.

Today StartFragment's iconInitialize builds a new Runnable and a new Handler on every resume and posts the poll, without cancelling the poll an earlier resume started. Its own comment says onDestroy cancels only the pair created last, so each extra pause/resume leaves an orphan poll that keeps calling MainActivity.appacheIcon.isLoaded() after the screen closes. In CameraFragment the switch button is hidden only when numberOfCameras is below 1, so a single camera still shows it. In the take branch, mCamera.takePicture is called unconditionally, so a null mCamera would throw.

The fixes are small. iconInitialize removes the previous run from the previous h before replacing them. The switch button is hidden below 2 cameras. The take branch calls takePicture and disables the button only when mCamera is non-null. I also intend to have the camera-swap path remove the old preview instead of only hiding it. I also intend to reset the sound button's scale on ACTION_CANCEL in the fragments, to close EndFragment's input stream, and to have SplashActivity check isFinishing() before it advances. The tests concentrate on the first three.

For the polling test I substitute an AppacheIcon whose isLoaded counts calls and always returns false, so the poll never stops on its own. Then I pause and resume the controller twice, click textViewStart, and record the count. After idling the main looper for two seconds, the count must be unchanged. Because the test swaps the static MainActivity.appacheIcon, the setup method has to install a fresh AppacheIcon for every test so the counting one does not leak into others.

For the camera test, Robolectric's stock camera would probably open any id, which would hide the null-camera path. So the shadow's open should throw when the id is at or beyond getNumberOfCameras, as a device does. I assume CameraFragment catches that failure and leaves mCamera null, but that still needs a look. The test registers one camera, opens the camera screen via onSelectedFragment(2, 0), and expects imageViewRefr to be GONE. It then clears the camera info and pauses and resumes so reopening fails. Clicking imageViewTake must neither crash nor leave CameraFragment.